Opening a report group no longer fits the current GUI code. The empty-group notice still goes through the old dialog helper, and the tab lookup uses a list-model call that no longer matches. The task builds and works again only if it uses the shared dialog factory and the model's current lookup. The empty-group message and the tab selection must keep behaving as before.

Right now ReportGroupOpenTask opens the group through mUserSession.openReportGroup. If no managers come back, it shows the "No_Reports_Available" notice with DialogUtil.showMessage, passing the dialog context and mFrame. Otherwise it finds the first report's tab index with indexOf on getReportListModel(). Dialog code elsewhere is moving to HYADialogFactory; the toolbar UI, for example, now takes its parent frame from HYADialogFactory.getDefaultParent(). So I switch this notice to HYADialogFactory.showInfoDialog. That call takes the client's mDialogOnShowListener and the dialog context instead of an explicit frame, and keeps the same message and title keys.

The report list model's lookup is getIndexOf, which is probably a combo-box-style model. I rename the call and keep the comparison against reportTabPane.getSelectedIndex() unchanged. The comment relies on the lookup returning -1 when the manager is missing. I still need to confirm that getIndexOf keeps that contract, so the selection does not move for a missing report. A test should cover two cases: an empty group shows the info notice, and a non-empty group selects the first report's tab only when that tab is not already selected.